The dialog adapter over the material dialogs library only reaches the builder through short, unclear method names. Nobody can tell which call sets the content, clears the buttons or shows a custom view, so changing or extending it is guesswork. Callers now need a few dialog shapes the adapter does not offer. These are a plain list loaded from a resource, a single-choice list with one entry preselected (for example a sort-order picker), and a dialog that stays open when the user touches outside it (for example the custom tag editor). The adapter should offer these, and every existing setter should keep its current behaviour.

MaterialDialogBuilder wraps the library's builder and returns itself from every DialogBuilderBase setter. Today the builder is typed as `o`, the built dialog as `j`, and the dark theme constant as `ah.b`. Each setter calls a one-letter overload such as `a`, `b`, `c`, `d` or `e`. The same letter means different things depending on the argument type. `a(int)` sets the title, `a(Object[])` sets the items and `a(View)` sets the custom view, so the meaning of every line rests on overload resolution I cannot check by eye.

I need to add a few things. One is a resource-backed list with no callback. Another is a single-choice list with a preselected index, and a third makes a touch outside the dialog leave it open. Adding these through more letter overloads would make the class even harder to reason about. I will move the whole adapter onto the library's named API: MaterialDialog.Builder, MaterialDialog, Theme.DARK and the named callback interfaces. Then each existing setter maps visibly to `title`, `content`, `items`, `positiveText` and so on, and the new ones slot in beside them.

Most mappings are one to one. A few need thought. `clearContent` becomes `content((CharSequence) null)`. `removeButtons` nulls the positive, negative and neutral texts, because the named API has no single clear-buttons call. `setItemsArray` takes `Object...` but `items` wants CharSequence, so I copy into a CharSequence[] with `Arrays.copyOf`. That copy throws ArrayStoreException if a caller passes something that is not a CharSequence, so the callers still need a look. The custom view goes through `customView(layout, false)`, so the library does not wrap it in a scroll view and the padding set just before still applies. `setItems(int, callback)` has been using ButtonChoiceWrapper. I will switch it to ChoiceCallbackAdapter, a plain list callback, and give ButtonChoiceWrapper to the new `setSingleChoiceItems` through `itemsCallbackSingleChoice`. That matches the base-class contract: the choice is reported on the positive button, or on the tap when there is none. The outside-touch behaviour maps to `canceledOnTouchOutside(false)`. In `create` the dark theme still has to be set before `build()`, and `applySoftInput` still runs on the built dialog before it is shown.

Outside this file, DialogBuilderBase gains the abstract `setItems(int)`, `setSingleChoiceItems` and `keepOpenOnClick`, plus a `setDefaults` helper that adds the OK and Cancel buttons. ChoiceCallbackAdapter has to implement MaterialDialog.ListCallback with `onSelection(dialog, itemView, position, text)` instead of its old one-letter method. ButtonChoiceWrapper, MultiChoiceWrapper and DialogCallbackWrapper probably need the same move to the named interfaces, and I will check each one. Callers such as the custom tag dialog in ListDndPreference and the browser's sort order choice will use the new setters.

A tricky edge case is the null listener in ChoiceCallbackAdapter. It must stay a no-op, because `setItemCallback(null)` depends on that. I also want `removeButtons` to leave no empty button strip behind. That depends on how the library handles null texts, so I will check it on a device.

Tests should pin the visible result rather than the wiring. A built dialog should show the title, content and items that were set. After `removeButtons` no action buttons should appear. A single-choice dialog should show the given index as selected and report the choice through the listener. A multi-choice dialog should report the chosen indices. With `keepOpenOnClick`, a touch outside should leave the dialog showing. The dark theme should apply when it is active at create time.